The camera test classes send messages to the shared UI handler using bare integers: 100 to fail the test, 106 to move to the next item, 108 for the delayed go-back, and others such as 103, 105 and 107. Nothing at the call site says what a number means, and a typo would send the wrong message with no warning. The front TOF camera features test and its sibling camera tests should refer to these UI handler messages by name. The messages sent must stay exactly the same, so the tests behave as before while the code becomes readable and less error-prone.

In the front TOF camera features test, initTestParameter ends the test early in three places: when the parameter string is empty or "Unsupported", when a split entry has fewer than CAMERA_PARAMETER_LENGTH fields, and when no valid entry survives. Each of these does Message.obtain(mUiHandler, 100, getConfigInvalidErrorCode(), 0, ...) to report a config failure. On the success path it calls sendEmptyMessageDelayed(108, 2000L). When mCurrentSubItemIndex reaches the end of mCameraParamList, it calls setTestFinished and posts 106 to go on to the next item. The same numbers appear in CameraSingleFeatureBase, IrCameraTest, IrFlashlightTest and DualCameraCalibrateTestBase, along with 103, 105 and 107.

The root problem is that the message codes live only as magic numbers copied across subclasses. Since every one of these classes extends CameraBase, whose handler probably dispatches on these codes, I am naming them there as MSG_TEST_FAILED, MSG_START_NEXT_ITEM, MSG_GO_BACK_ITEM_DELAY_TIME, MSG_MIN_DELAY_TIME, MSG_TAKE_PICTURE and MSG_START_PREVIEW, and referencing them as CameraBase.X. Some classes already keep private constants, such as MSG_START_NEXT_CAMERA_TEST in IrFlashlightTest, for their own handler. I won't copy that per-class pattern for the shared UI codes, because it would scatter duplicate definitions again. I qualify the names with CameraBase even though they are inherited, so the reader can see these go to the base class's mUiHandler and not to a local handler.

The values have to match what the CameraBase handler switch already expects. I need to check that switch and make it use the same constants, so the sender and the receiver cannot drift apart. The error codes, arguments, delays and message strings stay untouched, including the literal error codes such as 702001001 in CameraSingleFeatureBase. Other CameraBase subclasses beyond these probably also use the raw numbers and still need a look.

A test should confirm that each constant holds its old value: 100, 103, 105, 106, 107 and 108. It should also confirm that an invalid configuration in the front TOF test still delivers a failure message with getConfigInvalidErrorCode as arg1, and that finishing the last sub-item still posts the next-item message.